Every custom view that inflates its layout by name asks AppCore for a view ID instead of a layout resource ID. This covers the ringtone manager, the favorites, contacts and online lists, the error view, the gallery, the month-pack view, the theme grid, the ring box, and the shared delete-confirmation dialog. Inflation depends on the right resource type, so these screens and dialogs probably fail to inflate, or show the wrong content. They need to load the layouts they actually name.

Right now each constructor or dialog builder passes a name such as "ringtone_manager_activity" or "confirm_delete_file" to AppCore.viewIdOf. The result goes to inflate, either View.inflate or the activity's LayoutInflater. Those names are layout files, not view IDs. inflate needs an R.layout value, so a lookup in the id namespace probably returns 0 or some unrelated ID, and inflation then fails or loads the wrong thing. The same file already looks up child widgets through AppCore.viewIdOfContext("expandablelist") and similar calls, which is correct for findViewById. Only the argument passed to inflate uses the wrong resource type. I am switching those calls to AppCore.layoutIdOf, which resolves the name as a layout. Going by its name it is the right lookup for this, but I still need to confirm that it actually resolves the layout type.

I'm not touching the child lookups, titles or string IDs. In this class there are three inflate sites: the root inflate in the constructor, the confirmation dialog for code 7 (deleting a group that is still downloading), and confirmDeleteRingtone. The same mistake appears in the other view classes that inflate confirm_delete_file and their own root layouts. I need to grep for every remaining viewIdOf call made inside inflate so none are left. A useful test inflates each of these views and dialogs and checks that the root is non-null and that the expected children, such as confirm_message, are found.